The reference dispatcher that handles checkout actions still calls members by unclear one-letter names. Picking a discount, removing a simple payment from the shopping cart, and deleting a cart line all go through calls like `j(...)` and `e(...)`, and reach the backend through a generic `api` field on `CheckoutDependencies`. The surrounding code is moving to the readable LiveData, Single and dependency names, and these call sites should follow, so the file stays consistent and buildable. Behaviour must not change: the same event is posted, the same requests are made, and the same observers are subscribed and kept.

Right now three branches of the dispatcher's switch use terse names. The discount-selection branch posts `new SingleEvent(new SendResultOk(checkoutDiscount.getDiscount()))` to `checkoutDiscountsListViewModel.emptyState` through `j(...)`. The remove-simple-payment branch asks `checkoutDependencies.api.removeShoppingCartSimplePayment(cartGuid, shoppingCartPaymentUi.id)` for a `Completable`, wraps it with a `ResultSupplier` in a `CompletableWithResult`, builds a `g_2` observer from the two consumers, hands it to `single.e(...)`, and stores it in `addPaymentDisposable`. The delete-cart-line branch follows the same shape with `deleteShoppingCartLine(cartGuid2, id)`, and it stores its observer in `removeItemDisposable`.

This is a naming problem, not a logic problem. The same renaming is going on in other classes. `ScreeningsViewModel` is switching from `j` to `setValue`, from `e` to `subscribe`, and from `savedStateHandle.b` to `get`. Helper classes and bindings are also getting clearer packages. If the LiveData, Single and `CheckoutDependencies` members these branches call now carry readable names, the old calls probably no longer resolve, and this file has to follow. So I use `setValue` for the event post and `subscribe` for both observers. For the gateway field, I read it through `markusApi`, which is the name the checkout dependencies are meant to expose. I still need to confirm that `markusApi` really holds the same service with both `removeShoppingCartSimplePayment` and `deleteShoppingCartLine` on it.

I don't want to redo these branches any more deeply than that. Replacing the `g_2` wrapper, or changing how the disposables are stored, would change behaviour in code that only needs new names. I keep everything else exactly as it is: the parameter checks, the `getClass()` null guards, the `ResultSupplier` arguments (1 for the payment, 0 for the cart line), and the choice of consumers. One point matters here. `setValue` on LiveData has to run on the main thread, just like the call it replaces. This branch runs from a UI callback, so that should still hold, but I am keeping the same semantics rather than switching to `postValue`.

There are a few things to watch. The observer must still be assigned to `addPaymentDisposable` and `removeItemDisposable` after subscribing, exactly as now. That way, clearing the view model still disposes any request that is in flight. The `Unit2.INSTANCE` returns and the case numbering stay the same, so no branch falls through differently. I should also search the rest of the dispatcher for other uses of the old short names or of `.api`. Any that remain in other cases would break in the same way.

For tests, I want the discount branch to emit exactly one `SingleEvent` wrapping `SendResultOk` with the chosen discount. The payment-removal branch should call the gateway's `removeShoppingCartSimplePayment` with the cart guid and payment id, and then set `addPaymentDisposable`. The cart-line branch should call `deleteShoppingCartLine` with the guid and line id, and then set `removeItemDisposable`. The success and error consumers should each be reached when the `Completable` completes or fails.